The town detail screen builds its request through an unclear helper, `com.a.a.a_2.bM`, and needs a cast to `com.a.a.j.c` before it can call `execute`. That makes it hard to read and maintain. It should use the OkGo HTTP client API directly, like the other screens, and keep posting the same three parameters.

Today `initView` reads the login data from `SPDataUtils`. It then calls `com.a.a.a_2.bM` with the town detail URL and chains `.b(...)` for `user_id`, `access_token` and `code` (the `townCode`). The whole chain is wrapped in a cast to `com.a.a.j.c` just to reach `execute` with a `StringCallback`. The names say nothing about what they do. The code already imports OkGo's `StringCallback`, so the natural fix is to call `OkGo.post(...)` and chain `.params(...)`. That returns a typed request, so the cast goes away. It also matches the same change in the other activities, the fragments and the adapters.

I keep the URL, the three parameter names and values, and the callback body as they are. Only the `OkGo` import is needed. Here `.params` takes two arguments with no `boolean[]` flag, which matches the old `.b` calls. I should check that the `params` overloads accept each value's type. A test should confirm that the request still posts `user_id`, `access_token` and `code` to the same endpoint, and that `onSuccess` still receives the response.